The batch-selection action-mode callback in the message list does not compile. It imports and implements the action-mode callback interface through a `$` binary name, which Java source cannot resolve. It should implement the ActionBarSherlock callback interface by its proper nested name so the message list builds again.

The class imports `com.actionbarsherlock.view.ActionMode$Callback` and declares that it implements `ActionMode$Callback`. In Java source, `$` is just a legal identifier character, so the compiler looks for a top-level type literally named `ActionMode$Callback`. It does not find one, because the interface is the nested `Callback` inside `ActionMode`. The fix is to drop that import and refer to the interface as `ActionMode.Callback`. `ActionMode` is already imported, so nothing else is needed.

I could instead import `com.actionbarsherlock.view.ActionMode.Callback` directly, but qualifying through the existing `ActionMode` import is clearer next to the other imports. The class name `MessageListFragment$BatchOptionsActionModeCallback` also contains a `$`. That form is unusual, but it is legal as a top-level name. Since other code probably refers to it by this name, I leave it alone. The fields and the prepare logic that caches the Boolean visibility states stay as they are. A successful compile of this class, plus opening batch selection once, is enough to confirm the fix.